The post-creation screen builds feed images and videos by passing a row of positional nulls to their constructors, which is hard to read and breaks silently whenever those model classes change shape. The media and Firestore model classes are moving to idiomatic Kotlin properties and mutable lists. NewPostActivity must keep compiling and working with them, with every call site clearly stating which value it supplies.

Right now NewPostActivity creates FeedImage with three leading nulls and the path last, and FeedVideo with two leading nulls and the path last. The only real input at these sites is the local file path, and it reaches the model purely by position. The model classes are trading their Java-style getPhotoUrl, getLocalPath and getFeedVideoUrl functions for Kotlin properties, and some Firestore list fields are becoming MutableList. I would rather not re-count positions after such a reshuffle, so I am switching each construction to the named argument localUrl. This holds up only if every other constructor parameter has a default, so I still need to check both constructors.

The HELP rules dialog gets a mutableListOf. I expect showHelpDialog now wants a MutableList<String>, but I still need to look at its signature. Otherwise the flow stays the same: pushToLocalStorage still runs right after construction and still clears localUrl. A test should build FeedImage(localUrl = path) and FeedVideo(localUrl = path) and confirm that the other fields keep their defaults and that localPath still resolves as before.